Logging in the app is split across two helpers. Most classes, this update service among them, still call the old LogUtils helper in com.rh.childcam.utils. Other classes already use a LogAgent, and a couple of fragments import both. We want every class to log through the single shared com.selnelor.dashcam.utils.LogAgent, so that log output has one place to control it and the old helper can eventually be retired.

In UpdateService, the logging goes through LogUtils.d. That covers the onCreate trace, the empty onBind message and the onStartCommand trace that prints the intent. The same pattern runs through the rest of the codebase: UpdateAgent, UserFragment, WxAgent, JsonUtils, MainActivityManager and BaseActivity all call LogUtils. DeviceFragment and PhotoFragment import both LogUtils and an older LogAgent from com.onecolor.commonframework, which is confusing. The fix is mechanical. I swap the import for com.selnelor.dashcam.utils.LogAgent and rename each call. I leave the tags and messages untouched, so what gets logged should read the same, although where it ends up now depends on LogAgent.

I'm not adding a LogUtils wrapper that forwards to LogAgent. That would keep two names alive, and the point is to end up with one. The thing I need to verify is the method set. Call sites use both d(tag, msg) and d(msg), and likewise e(tag, msg) and e(msg), so LogAgent must offer both forms. JsonUtils sits in the same package as LogUtils and never imported it, so it needs a new import. Files that already imported the old LogAgent just swap the import and drop the LogUtils one. The check here is compilation. Once it builds with no remaining reference to LogUtils, the helper can probably be deleted after I search the project.